After finishing a hearing topic and choosing to do it again, the answers typed in the first round carry into the new round. That inflates the score and the saved record. A repeated topic should start blank and be graded only on what the user answers this time.

Going by the behaviour, the "again" action on the hearing topic screen probably reuses the same question beans, and each bean still holds its user_answer from the previous round. The fill-in, paired and summary views also keep the last non-empty text when a blank is cleared, because afterTextChanged only writes back when the length is above zero. So a stale answer can survive either way. I need to look at how the again path rebuilds the questions. Resetting each bean's answer when a round restarts seems cleaner than rebuilding views and trusting them to clear state. I also want afterTextChanged to store whatever text is there, empty included, so a cleared blank counts as empty and is sent empty.

The hearing test should type "Student" and "2nd" in round one, go again, and answer only the choice "A. two hours". It should then expect "Correct answers: 1/3" on screen and a saved record of "1/3" for topic 12011. A read test should check that a cleared blank is graded and sent as an empty string.